The main menu no longer builds because it calls equipment accessors that no longer match how the player data exposes equipment. It should read the hero's equipment value the same way the rest of the UI does, so the project compiles and the play-start flow works again.

Right now the main menu does two things with a hero's equipment value. It looks up the weekly-pack amount for equipment items, and in the itemDetailId branch it builds a PlayStartResponse with that value as the weapon argument. Both read it through PlayerData.getEquipmentSet() and EquipmentSet.getEquippedId(heroIndex). Elsewhere, callers such as ReadyItemInfo already get an EquipmentSet from PlayerData.getEquipment(), and the per-item reads there, getAmount and getHeldCount, become getCount. So this screen is probably the last one still using the old names.

I'll use getEquipment().getCount(heroIndex) in both places instead of adding a getEquippedId alias back, so there is only one way to read the set. The open question is meaning: I still need to check that getCount for a hero index returns the same value getEquippedId did. A test should show that the weapon passed to buildRequest, and the amount taken from getAmount, stay the same for a given hero.